The shared application context is exposed as K9.a. The one-letter name says nothing, which makes the notification and resource-lookup code in PushNotifier and elsewhere hard to read. It should carry a descriptive name wherever it is used, with no change in behaviour.

In PushNotifier, the notification builder loads its large icon through K9.a.getResources(). When more than one push is cached, the summary title and the summary content are also read from K9.a's resources. K9.a is the application instance that other code casts to Mail189App, but its name does not say so. Renaming the static field to K9.app makes every call site self-explanatory. A rename is the right scope here. Threading a Context through every caller would be a larger refactor and would risk behaviour changes in code that only needs resources.

The rename has to reach every reference. That includes UpdateVersionAutoReceiver, NotificationHelper, LocalContactImportActivity, MailListFragment and the other files that use it. Otherwise the build breaks. In the same pass, K9.n() becomes K9.isQuietTime(), and the comments that mention it change with it. A test should confirm that everything still compiles and that notifications show the same icon, title and summary text as before.